The client list's long-press menu lets me start a new order, delivery note or invoice for the pressed client, but I cannot start a new budget (presupuesto) from there. A salesperson who needs to quote a price has to go the long way round. The menu should offer a new budget that opens the document screen with document type 79 and the pressed client already set, the same way the other "new document" entries do. It also needs a test so the entry keeps working.

Right now the context-item handler in Clientes builds an Intent, either to Documento when a default warehouse and series exist or to DocumentoCabecera otherwise. It picks KEY_TIPO by comparing item.getTitle() by reference against the string resources for new order, delivery note and invoice, giving 80, 81 or 82. Then it dispatches on the item id and calls startActivity for the known document entries. A budget entry has no title branch and no id branch, so KEY_TIPO is never set for it and nothing is launched.

The smallest fix follows the existing pattern. I add a title comparison for R.string.nuevo_presupuesto that puts 79 in both the Documento and DocumentoCabecera paths, and an id branch for R.id.cliente_menu_nuevo_presupuesto that starts the activity. I update the comment that lists the type codes to include 79. Comparing titles by reference is fragile, but the other entries already do it, so I follow it here rather than reworking the whole dispatch in this change. The menu resource and the nuevo_presupuesto string probably also need the new item and text. I still need to check that.

The test should build Clientes, wait for the list, long-press the second row ("Bar Sur"), find the item with the budget id in the context-menu dialog's ListView, and click it. After idling the main looper, the next started activity should carry KEY_TIPO 79 and KEY_CLIENTE equal to ClientesPrueba.OTRO_CLIENTE. That pins down both the type code and that the menu acts on the pressed row, not the first one.